The insurance Q&A screen picks its question category with bare numbers: it starts on type 2 and the radio handler sends 1 for the Social button and 2 for everything else. Nobody reading this can tell which category is which. The fragment should select categories by named values so the intent is obvious and a mistyped number can no longer slip through unnoticed.

Right now the fragment calls queryRequest.setClassRoomType with raw ints in two places. It passes 2 at setup, and in the checked-change handler it passes checkedId == R.id.Social ? 1 : 2, just after firstPage() resets paging. The comments have to explain what 1 and 2 mean. A QuestionType enumeration in bean.enumerate already has SB and GS, so I'll pass QuestionType.SB for Social and QuestionType.GS for the default and every other button. The default-to-GS fallback and the page reset before the type switch stay as they are.

This only compiles if QueryRequest.setClassRoomType accepts a QuestionType. I also need to check how that value is serialized into the request: the server presumably still expects 1 and 2, so SB must map to 1 and GS to 2. I'm inferring that from the old mapping, and I need to confirm it. The comments should name the constants. A test should confirm that the initial query and both radio choices send the same wire values as before.